The NeonControlActivity tests never check two things a user relies on. One is that starting the app writes a single log file, named with the "neoncontrol-" prefix, under the app's log folder. The other is that tapping the Wi-Fi icon while Wi-Fi is off takes the user to the system Wi-Fi settings. Both need coverage so a regression shows up as a failing test instead of reaching users.

The existing startup test in NeonControlActivityTest already asserts the visible controls ("Home button reversed", "Exit") and that the log list shows "CoreActivity: Title". Nothing checks the files on disk, though. I can list the "log" directory under CoreApplication.getAppStoragePath() and require exactly one entry whose name starts with "neoncontrol-". Requiring exactly one also catches a duplicate log being opened. Robolectric probably gives each test fresh storage, but that assumption needs a look if the count turns out flaky.

The Wi-Fi icon needs its own test. After start(), Phone.setWifi is not turned on, so I expect the app to count as not connected, though start() still needs a look. I get NeonControlApplication.getControlView(), read rIconWifi from Screen.ui(view), and tap through Screen.tap. I tap a few pixels off the centre, which probably makes the test depend on the whole icon area rather than one exact point. Then I take the next started activity from the application's shadow and assert its action is Settings.ACTION_WIFI_SETTINGS. Checking the intent action, not a component, is more robust because the settings app is a system component. If the tap does nothing, getNextStartedActivity returns null. The test then fails with an exception instead of a clean assertion, which is still acceptable. The test needs imports for Intent, PointF, RectF, Settings, File and RuntimeEnvironment.